The album list's reload swaps the adapter's album list from a background thread and only tells the adapter afterwards on the main thread. A layout or scroll in between can read the new list while the adapter still reports the old state, which can make the RecyclerView crash or show inconsistent rows. The swap should happen on the main thread together with the notification.

Today the reload task in AlbumListFragment calls AlbumQuery.getAlbums in doInBackground and immediately assigns the result to adapter.albums, if the adapter is non-null. It then sleeps about 500 ms and returns null. Only onPostExecute calls notifyDataSetChanged. That leaves at least half a second in which the RecyclerView can bind or measure against a list whose size differs from what it was last told. That is the classic inconsistency that probably produces the crash or the wrong rows.

I'll have doInBackground return the loaded list and assign it in onPostExecute, right before notifyDataSetChanged. That puts the swap and the rebind in the same main-thread step. The song, playlist and folder reloads have the same pattern and get the same treatment.

One edge case: the old code guarded on a non-null adapter, and the post-execute path dereferences adapter directly. That still needs a look. A test should remove a song while a detail page is showing and check that the rows reflect the reloaded data.